The onboarding test never checks the two things a user actually sees on the first screen and at the end of the flow. It does not check that the first screen shows its title above its subtitle, with the title visible and not overlapping. It also finishes the flow with a programmatic click on the card, which can pass even when a real finger tap on the visible button would not reach anything. The test should verify the title and subtitle layout and should finish onboarding through a real tap on the button.

At present the test takes the intent that MainActivity starts and builds OnboardingActivity from it. It reads titleTextView and walks through the screens. At the end it waits 8000 ms of looper time and asserts that the button text reads R.string.clear. It then calls card.performClick() and checks that MainActivity starts with FROM_PIN_CODE_SCREEN set to true. performClick invokes the listener directly. It ignores whether the view is on top, whether it has a size, and whether a sibling covers it. So it cannot catch a layout where the tap target is hidden or too small.

For the layout I will fetch subtitleTextView and assert two things: title.height is greater than 0, and title.bottom is at or above subtitle.top. The failure message will report both values. This pins down "visible, above, not overlapping." Comparing bottom and top assumes both views share a parent, which I should confirm in the layout.

For the final step I will send a real touch instead of calling performClick. I will locate buttonTextView with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent. After that I will idle the main looper, because the click is posted rather than run inline. The event then hit-tests through the whole view tree, the way a user's finger would. A zero-size button or one covered by another view fails the test. If buttonTextView itself is not clickable, the touch should probably bubble up to the card, which is fine.

Separately, the about-screen test in another file gains an app-name check, but that is independent of this change.